The model classes that send requests through VolleyRequest all cast the error argument to VolleyError by hand inside their error lambdas. This happens in the account-verify, recommend and contact-recommend models and probably elsewhere. The casts are noise. They also hide whether the request's error callback really hands over a VolleyError. Each error lambda should pass its argument straight to the matching handler, such as onBindPhoneCodeError or onMergeToOauthError, with no cast. Request behaviour stays the same.

In AccountVerifyModelImpl there are three VolleyRequests: bind-phone code, validate-bind-phone code and merge-to-OAuth. Each error lambda casts its parameter with (VolleyError) error before passing it to onBindPhoneCodeError, onValidateBindPhoneCodeError or onMergeToOauthError. The response lambdas still cast to JSONObject, and I leave those alone. The error cast is only needed if the error listener that VolleyRequest accepts is loosely typed. I expect that listener to now declare VolleyError, so the lambda parameter is already the right type. I still need to confirm the VolleyRequest constructor signature. If the parameter is not typed as VolleyError, dropping the cast will not compile, and the build will tell me.

I could keep the casts as harmless, but the same pattern is repeated in RecommendModelImpl and ContactRecommendModelImpl. Leaving it in some places and not others makes the listener's contract look less certain than it is. So I drop the cast in every error lambda that feeds VolleyRequest, across all model classes, and search for any remaining (VolleyError) casts. The handlers keep their VolleyError parameter types. The error path does not change at runtime: the same object reaches the same handler, and the weak-reference callback handling is unaffected. A test should check that a failing request still calls the callback's error branch with the original VolleyError, and that the request tag is still the context's simple class name.